The attachment list in article views misbehaves in two ways. With no attachments, its computed height goes negative by one divider. When writing a downloaded file fails, the output stream is left open until garbage collection. The list should size correctly when empty, and the file should always be closed.

The height-fixing method adds up the item heights and then adds getDividerHeight() times (getAdapter().getCount() - 1). When the adapter is empty that multiplier is -1, so the list's height ends up one divider height below the item total, which is zero. Clamping the count with Math.max(..., 0) gives a divider count of zero for an empty list and leaves every non-empty case unchanged. I prefer this to an early return, because the layout params still get set consistently.

In the download path, the FileOutputStream is opened, written and closed in sequence inside a broad catch. If write throws, close is skipped. The existing comment even says so. Wrapping the write in try/finally makes close always run, and the outer catch still shows the toast. A try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. If close itself throws, that also ends in the toast. Worth testing: an empty adapter gives height 0, and a failing write still closes the stream.